The face dance game needs to know whether the local and the remote player's mics are on, as plain booleans taken from the mic open-status event. Today the event only exposes raw pairs that may be null or hold a null flag. A missing value should count as "mic off" rather than crash the game load.

The event holds two `Pair<Long, Boolean>` fields, `myMicStatus` and `myFriendMicStatus`, and offers getters that return the pairs as they are. `FaceDanceLoadTask` passes the two mic states into `faceDance.setMicStates` once a held event exists, and that wants plain booleans. If each caller reads `.second` and unboxes it, a null pair or a null `Boolean` throws a NullPointerException in the middle of wiring up the face dance. That null check would also have to be repeated at every call site.

So I am putting two boolean accessors on the event itself, one for the local side and one for the remote side. Each returns true only when the pair is non-null, its flag is non-null, and the flag is true. The existing getters and the constructor stay as they are, so other readers of the raw pairs are unaffected. I still need to check other call sites that read the mic state, to see whether they should switch too. A test should cover, for each side, a null pair, a pair with a null flag, false, and true.